The sample programs no longer compile. They still refer to `ApiExceptionDelegate` in the exceptions package of the client library, and that class now goes by the name `ApiExceptionHandlerWrapper`. Every sample, including FetchShopOrders, has to use the current name so the samples build again and stay usable as documentation of the library.

FetchShopOrders catches a `TException` and builds an `ApiExceptionDelegate` around a `SampleApiExceptionHandler`. It then calls `handleTException(e)` on it. The other samples use the same catch-block pattern, and the library class behind it is now named `ApiExceptionHandlerWrapper`. The class is renamed, not removed, so the fix is to update the import and the constructor call. A local shim or adapter inside the samples would only keep the stale name alive. I assume the constructor still accepts the handler and still has `handleTException`. That is worth confirming against the library, because the call sites rely on it.

I'll leave the local variable name `apiExceptionDelegate` as it is so the change stays minimal. The same edit goes into every sample that imports the old class. The others include FetchTemplates, RenderModule, FetchAllPages, FetchAllCategories, FetchFeatures, AddVideoModule, CreateAuthToken, FetchWebsiteModules and MobileAccount. MobileAccount also needs `getPackage_type()` switched to `getPackageType()`. The real check is that the whole samples module compiles with no remaining references to the old name.